The list adapters use variable names copied from other screens. The constructor parameter is `ponuda` ("offer"). The per-row item is `investing` or `ponudaTraznja` ("offer/demand"), even in the price report, notification, question and import/export adapters. These names say nothing true about the data and mislead anyone who reads or changes the code. Rename them to plain, neutral names, with no change to behaviour.

In `AdapterListPriceReportPreview`, the constructor takes an `ArrayList<mPriceReportPreview>` named `ponuda` and passes it to `super(context, 0, ...)`. In `getView`, the row item from `getItem(position)` is held in a local named `investing`, and its title, message (through `Html.fromHtml`), date and status are read from it. Neither name describes a price report preview. They look like leftovers from adapters written for offers or investments. Sibling adapters have the same problem: notification preview, import/export report preview, price statistics and question. I rename them all together so the adapters stay consistent: `items` for the constructor list and `current` for the bound row item. Renaming only one file would leave the same confusion everywhere else.

This is a pure local rename. The constructor parameter name is not part of any caller's contract, so callers need no changes. Where a lambda captures the item, as in the notification and import/export click listeners, the renamed local is still effectively final and can still be captured. I keep the project's other odd names (`mKretanjeCena`, `tv_ponudjenaCena`, layout IDs) untouched to keep the scope narrow. Behaviour should be identical. No new test is needed beyond checking that it compiles and that existing list screens render the same.